The password field on the login screen is not set up as a proper text password field, both on first load and after switching back to phone-and-password login. It should behave as a normal masked text password input.

Right now `et_psw.inputType` is assigned `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own, once during view setup and again when the login type switches back to `MOBILE`. A variation flag means nothing without a class, so the class bits are left at zero. The field therefore is not declared as a text password, and the keyboard and masking behaviour are not what a password field should have. The fix is to combine `TYPE_CLASS_TEXT` with the password variation in both places. Hint, length filter and eye-icon handling stay as they are.

I would rather not lean on `AppUtil.switchPasswordState` to cover for the bad input type. It probably only toggles visibility, and that needs a look. A test should check that `et_psw.inputType` equals the combined value right after launch. Checking it again after switching modes would also be worthwhile.